The invite screens are hard to follow. Their static launchers are named `a`, and their fields and parameters have names that say the wrong thing. For example, the invite code is stored as `inviteType`, and the user IDs are called `shareData` and `shareType`. Rename these to names that say what they hold, so callers can see what they pass. Behaviour must stay exactly the same.

InviteActivity launches two screens. InviteLookActivity.a gets the user and the copied invite code, which that activity keeps in a field called inviteType and later submits with the integral. InviteDetailsActivity.a gets send_user_id and user_id from the adapter item under the names shareData and shareType, plus a number that becomes pageType. With a value of 0 the title reads "我的推荐". The onItemClick parameter is a bare `i`. None of this is wrong at runtime, but the names mislead anyone reading the call sites. I'll rename the launchers to start, the fields to inviteCode, sendUserId and userId, and the parameters to user, pageType and position. The comments that mention the old names get updated too.

I'm deliberately keeping the intent extra keys "intent_data", "intent_type" and "intent_num". Changing them would risk breaking any other sender, and they must keep matching the keys read in initView and initData. Any other caller of the old `a` methods probably needs a look. A test should check that both launchers still deliver the same extras, so the same values reach submitOption and getOptionLog.